In DataReportActivity, the report-type tab items are held in locals named productionInputType. That name looks copied from a production-input screen and misleads anyone reading the data-report code. The locals should have a name that fits report types, and the behaviour must stay exactly as it is.

Both places that build the bill-type tab list loop over billTypeNames, make a BillTypeBean from each tab name plus a checked flag, and append it to billTypes. In the first loop the flag is true when the name equals MANUAL_REPORT_TEXT. In the second it is true when the name equals billTypeNames.get(reportType). Each loop then calls billTypeAdapter.replaceAll and sets the adapter on billTypeList. The variable productionInputType has nothing to do with production input here. It is just one report-type tab item, and the name misleads anyone maintaining the screen.

I'll rename it to reportTypeItem in both loops so the two stay consistent. The variable is local to each loop body, so nothing else needs changing. I'll leave the checked logic alone, including the comment that reportType from the server must be 0 or 1. This is a naming-only cleanup, so no test changes. Any existing checks on which tab starts checked should pass as they do now.